The administrator can open "Свойства организации" for any seeded organisation but has access only to ORG. For every other organisation, pressing OK fails. The dialog does not save, and a message appears over it because the working folder path it shows cannot be resolved. The administrator should be able to open any organisation's properties and press OK without a complaint, and the organisation's default folder should stay as it was. Editing organisations is an admin task, so access to each organisation should not be required for it.

The folder field resolves its text through FolderEditor.getFolderFromPath. It takes the first path segment and matches it only against the root names of LocalOrg.getLocalOrgsByUser(User.getCurrentUser()). For the administrator that list holds ORG alone, so the path of another organisation's working folder has no matching root. The lookup returns null, and the dialog probably reads that as an invalid folder and refuses OK with a message.

The narrowest fix is in the editor. It already knows the folder it shows, so I put that folder's getOrgOwned() at the front of the candidate list when the folder is non-null. Making getLocalOrgsByUser return every org for the administrator would widen access everywhere that list is used, which is not what I want. The org is inserted at position 0, so its own root is tried first. If the current user already has access to that org, it appears twice in the list. That is harmless, because it is the same root matched again. When no folder is set, the behaviour stays as before. I still need to check that getLocalOrgsByUser returns a list that can be modified, since I add to it in place.

The test opens the dialog for every org in LocalOrg.getLocalOrgList() as the administrator and presses OK. It waits until the dialog closes or a message window owned by the dialog appears. If a message shows up, the test first dismisses it and cancels the dialog, so later tests do not inherit open windows, and only then fails with the org's system name. Otherwise it asserts that Org.DefaultFolder still equals the folder the org had before.